In the FacebookManager code that decides whether a friend is on a mobile device, the devices array sits in a cryptic local named `jfd`. That makes the loop hard to read next to its neighbours. Give it a clear, descriptive name and leave behavior exactly as it is.

Right now the code pulls the optional "devices" array from `jsonFriendInfo` into `jfd`. It loops over the entries, reads each "os" string, and sets `isMobile` to "1" on the first exact match of "iOS" or "Android". If the array is missing, `isMobile` stays "0". The logic is fine. The problem is that `jfd` tells a reader nothing, while nearby locals like `jsonFriendInfo` and `deviceOS` do. I'll rename it to `jsonFriendDevices` so it follows the `jsonFriendInfo` pattern.

This is a pure rename, so the null check, the loop bounds, the string comparisons and the early break must stay exactly as they are. The variable looks local to this block, but I still need to confirm there are no other uses of `jfd` later in the method before the rename compiles. An existing test for the mobile flag would be the right guard. It should cover a missing devices list giving "0", an iOS or Android entry giving "1", and other OS values giving "0". It should pass unchanged after the rename.